Several helpers in our string utility class return wrong results. Counting occurrences of a substring never goes above one. The truncation helper adds "..." even when the text is short enough. isLetterOrChinese accepts the '|' character. Highlighting a keyword that is not in the text breaks instead of just showing the text. Both string-to-"\uXXXX" converters produce malformed escapes: one emits a byte-order mark and wrongly ordered or unpadded hex, the other pads only some values. These helpers are used across the UI, so each one should return what its name promises.

Each bug has a simple cause. countOccurrences recurses on the rest of the text but throws away the returned value, so it only ever reports 0 or 1. I'll add the recursive result to count. The truncation loop appends "..." after the loop no matter how it ends. I'll append it only at the break, where actualLen has gone past length, so text that fits comes back unchanged. In isLetterOrChinese, the '|' inside the character class is a literal, not alternation. Removing it is the whole fix.

The keyword-highlighting method calls indexOf and builds spans from the result without checking it. When the keyword is missing, start is -1 and the span range is invalid. Setting the text on textView anyway is not enough, because the span calls would still run. So when start is below zero I'll set the plain text and return early.

The first unicode converter uses the "unicode" charset. That charset prepends a byte-order mark, so the output probably starts with an escape for the mark. It also reads utfBytes[i + 1] as the high byte, places the padding zeros in the wrong spot, and never pads the byte at i. I'll switch to UTF-16BE, which has no BOM and a fixed byte order. Then byte i is high and byte i+1 is low, each padded to two hex digits. Fixing only the byte swap while keeping "unicode" would still leave the BOM, so the charset has to change. The second converter pads "00" only when the hex string is at most two characters, so a three-digit code point gives a three-digit escape. I'll pad to four in a loop. Characters outside the BMP become surrogate pairs in both converters, which matches their per-char design.

Tests should check countOccurrences on "aaa" with "a" returning 3, and on overlapping input. They should check that truncation leaves short text without "...". isLetterOrChinese('|') should be false. Highlighting an absent keyword should not throw. Both converters should give "\u0041" for "A" and a four-digit escape for a three-hex-digit character, with no leading BOM escape.